Several of our Robolectric test classes each carry their own private copy of the same "screen is on display" helper. It checks that a screen is current and that its view is attached to the main animator. Most tests also start with the same two steps: launch the app, then wait for the login screen. The copies can drift apart, and someone writing a new test can easily wait only for "current" and then read a view that is not laid out yet. The test driver itself should provide one dependable wait for a screen being shown, and one call that opens the app at the login screen. The about and settings tests should use both.

Today the about and settings tests call App.launch(), then wait on a private static onDisplay(app, screenId). That helper returns true when app.showing(screenId) holds and app.screen().getView().getParent() is app.ui.mainAnimator. The same method, with the same doc comment, is pasted into the proxy tests and the certificate tests. The reason it exists is that "current" alone is not enough. A test that goes on to read a WebView's last loaded data, or a switch's checked state, needs the screen's view to actually be in the animator. Otherwise it can read a view that is detached or stale.

I would rather fold that attachment check into App.showing itself than keep a shared static helper somewhere else. App is already the thing that drives the activity as a device would. A "showing" that can be true while the view is off the animator is the weak spot that made every test class reach for onDisplay. Once showing means "current and on display", every existing app.waitFor(() -> app.showing(...)) becomes the right wait. The duplicate helpers can then go from all three classes. I also want a single call that launches and waits for R.id.loginScreen, because that pair opens almost every test. The hardware-acceleration test does it twice, for both the first and the second App instance.

One thing I need to confirm is that the stronger showing() does not break callers that used it only to check which screen is current, and that it copes when the screen's view is not yet attached. The about-page assertion on the version string, and the switch and window-flag assertions across a relaunch, should pass unchanged once they use the new wait. That makes them the check that the merged condition still waits long enough.